BattleCanvas has built up clutter that makes it harder to read and maintain. It has imports nothing needs and casts that add nothing, such as casting to MIDlet and Controllable. It has arithmetic that adds zero, a pointless `0 + mainMenuCursor`, and local aliases that just rename a field or parameter. I want this noise cleaned out of the file so the logic reads directly. Behaviour must not change: menu selection, text drawing, pak loading, music playback and app exit should all work exactly as before. No new features, only a tidier class that is easier to review.

The class does several things in a roundabout way. Menu selection computes `(0 + mainMenuCursor) % (mainMenuMax + 1)`. The outlined text renderer offsets the y coordinate with `0 + ...` in every one of its ten drawSubstring calls, and the substring start in the five calls inside the loop. The pak loader copies `pakName` into a local `path` and then uses only `path`. The dialog page-flip code aliases `this.glyphsShown` as `chars` and writes index 0 through the alias and index 1 through the field. The exit path casts `CMIDlet.instance` to MIDlet before calling notifyDestroyed. The music setup casts `musicPlayer` to Controllable before calling getControl.

None of this is a bug. It is just noise, and it hides what the code actually does. Adding zero to an int is an identity, so the `0 +` terms can go everywhere with no effect on the computed offsets or coordinates. `top + 0 + i * charWidth` becomes `top + i * charWidth`, and the `- 1` and `+ 1` outline offsets stay as they are. The modulo in the menu switch keeps its operand order and divisor, so every case label still matches as before.

For the aliases, I replace `path` with `pakName` throughout the resource-loading block. That covers the getResourceAsStream call, the reference comparison against `lastPakName`, the assignment to it, and the `"/SFX.pak"` equality check. The `!=` comparison is a reference comparison. Since `path` is just a copy of the `pakName` reference, comparing `pakName` directly gives the identical result. I keep it as a reference check rather than "fixing" it to equals(), because that would change behaviour when an equal but distinct string is passed. The glyphsShown alias goes the same way: both elements are written through the field, still index 1 first and then index 0.

The casts can go only if the static types already support the calls. Player in MIDP media extends Controllable, so getControl is available directly on `musicPlayer`, assuming its declared type is Player. That is probably true given the Player import, but I should confirm it. For the MIDlet cast, the declared type of `CMIDlet.instance` needs a look. If it is CMIDlet, and CMIDlet extends MIDlet, then notifyDestroyed resolves without the cast. If the field is declared as Object or something else, the cast has to stay. Once both casts are gone, the Controllable and MIDlet imports are unused and can be dropped. I have to check that nothing else in the file names either type, or compilation will break.

I considered going further, for example collapsing the repeated drawSubstring calls in the outline renderer into a loop over offsets. I am leaving that alone. It is a real restructuring with its own risk of getting an offset or the draw order wrong, and this cleanup should stay trivially verifiable as behaviour-preserving.

Verification is mostly compilation plus a short smoke run. Building confirms the imports and casts were unnecessary. On device or in an emulator, I should check that main menu selection picks the same entries and that outlined text lands at the same pixel positions on both full and remainder lines. Loading a pak twice in a row should skip the header reparse, and `/SFX.pak` should still get its entry offset. Music should start at volume 100 and loop, the second dialog page should reset its glyph counters, and exiting should still destroy the app.